The reminder-closing method in the group and single training activities is named `CloseRemindTime`, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and makes it look like a type or constructor. It should follow the convention in both activities, and behaviour must stay exactly the same.

In this activity, `CloseRemindTime` clears `isShowRemind`, cancels `remindTimer` if it exists and hides the reminder. It is private and is called from three places: the `remind_close` click case, `closeVideo` when `isPlaying` is true, and the countdown callback when `remindTime` reaches 0. `SingleTrainActivity` has its own private copy with the same name, called from its click handler, from the cleanup path after cancelling `timer`, from its `closeVideo`, and from its countdown. Renaming only one class would leave the two activities inconsistent, so I rename both.

Because each method is private, the rename stays inside its own class, and every call site has to change with the declaration or the class won't compile. The body and the comments describing its null checks and ordering stay as they are. No behaviour changes, so compiling is the real check. Any existing test that drives the close button or lets the countdown run out should still pass unchanged.